Selecting car groups in the monitor group manager list should record the choice in the same shared store that the monitoring code reads group selections from. Today the list view and its adapter keep the selected group ids somewhere else. A pick made there may not reach the monitoring side, and the highlighted rows may not match what monitoring treats as selected.

Right now the click handler in MonitorGroupManagerList toggles a group by checking DataEngine.instance().getSelectedGroupIds() for the id in string form. It then removes the id if it is present and adds it if not. After that it redraws the whole list, because each row reads its selected state from that shared set. The adapter also reads its row state from DataEngine, through getInstance() rather than instance(). So the selection lives in DataEngine, while the monitoring data it should drive is probably held by MonitorDataManager. I am moving both the view and the adapter onto MonitorDataManager.getInstance() and its carGroupIds collection. Reader and writer then use the same object. Syncing two stores would risk them drifting apart, so I am not keeping a second copy in DataEngine.

The ids stay strings, so the click still calls toString() on the int, and the adapter still builds "" + carGroupId. Because the contains-then-add toggle only adds an id that is absent, the list should not gain duplicates, and remove drops the single entry. In the adapter, carGroupId now needs an explicit (int) cast before it goes to onItemClick, so its type is probably wider than Int. That needs a look. If an id ever falls outside the int range, the string written on click would differ from the string the adapter compares against, and the row would never appear selected.

A test should check three things. A click adds an absent id to MonitorDataManager's carGroupIds. A second click removes it. The adapter marks exactly the rows whose ids are in that collection.